The game manager's field holding the latest game state is named `currentGame`, although it holds the most recent state snapshot and not a game. Rename it to `currentState` across the codebase, so code that reads it is clearer and readers do not mistake it for a game object.

GameMessageRunnable reads `eventListener.gameManager.currentGame` in two places. The first is the "emoji" case, which breaks out when `isAnyoneKadi()` is true and `countEmojiCapablePlayers()` is greater than 2. The second is the shared emoji/voice-note handling, which returns early under the same condition. GameEventListener assigns the incoming `gameState` to this field before posting the panel update, and the comment there says later handlers read it. So the value is a state snapshot, and `currentState` describes it better than `currentGame`. Once the field is renamed, both reads here must follow or the code will not compile. The conditions themselves stay the same.

I will keep this a pure rename and not refactor the duplicated Kadi check into a helper, so behaviour cannot change. Other readers of the old name elsewhere probably exist, and I still need to find them with a project-wide search. No new test is needed. Existing tests that cover suppressing emoji when someone is on Kadi with more than two emoji-capable players should still pass unchanged.